The application class has been renamed, so every screen still importing `com.norvofen.zlh.view.ZlhApplication` and calling its `instance()` fails to compile. The enterprise certification first-step screen must use the renamed class so that the avatar upload keeps its application-context subscriber and the build passes again.

In `EnterpriseCretFirstTtepActivity`, the upload chain ends in a `BaseSubscriber<BaseReopenseBean>`. That subscriber is built with `ZlhApplication.instance()` as its context, and on success it sets the header image to `resultUri`. The application class now lives under a different name, `AL`, in the same `com.norvofen.zlh.view` package. Because of that, the old import no longer resolves. The fix is a plain rename of both the import and the call site to `AL.instance()`. The behaviour stays the same: the subscriber still gets the application-wide context, not the activity.

I could pass the activity itself as the context. I won't, because the other activities all keep the application instance, and changing the lifetime semantics here is out of scope. The same rename is needed in every other file that still refers to `ZlhApplication`. That includes calls like `BitmapUtils.getCompByte` and `GlideCacheUtil.clearImageAllCache`, so a project-wide search is worth doing. A successful compile is the main check. A quick manual upload confirming the header updates would also help.